The server's success code "0000" is written out as a bare string literal in many response beans and activities, HotTopicBean among them. Every success check should refer to one shared definition of the success code. That way the value cannot drift between call sites, and changing it later takes a single edit.

In HotTopicBean's success check, a non-empty code counts as success when it equals the literal "0000" or the literal "0". Any other value fails, including padded variants such as "00" or " 0". The same "0000" literal also appears in BaseResponse, CommendInfoBean, EnterMyStateBean, the video beans and several Resume activities. The plan is to point every one of them at a shared SUCCESS_CODE constant on BaseApi, so this file needs an import of com.renrivan.bluecollar.base.BaseApi. The constant should probably be declared on BaseApi itself. That gives one obvious home without adding a new utility class.

I am only swapping "0000" for the constant. I am leaving the "0" alternative and the nested ternary alone, so behaviour stays the same as long as SUCCESS_CODE holds "0000". The existing comment still describes the rule correctly. A test should pin down that "0000" and "0" return true and that "00", " 0" and other values return false.